The memory-size reader in ExtendInfoUtils stores the split "/proc/meminfo" line in a vague, generic-sounding array name, which makes the code harder to follow. The local should be named for what it holds so the helper reads clearly, with behaviour left exactly as it is.

The method opens "/proc/meminfo" with a FileReader and a BufferedReader using an 8192 buffer, then reads the first line. It splits that line on "\\s+" into an array named arrayOfString, logs each element with Log.e using the line itself as the tag, and takes element 1 multiplied by 1024L as the size. Any exception is swallowed by the empty catch. The only problem is that arrayOfString says nothing about what the array holds. I rename it to fields, since it holds the whitespace-separated fields of the line.

I change nothing else. The index, the logging, the arithmetic, the close call and the empty catch stay as they are, so a line with fewer than two fields still ends up in the catch as before. This is a local rename and nothing outside the method refers to the variable, so no other code has to change. A test could feed the parsing a sample "MemTotal: N kB" line and check that the result is N*1024. That result should be the same before and after the rename.